In the timetable creation wizard, moving off the first page does not always close the soft keyboard. It only closes when the emoji picker happens to be open. Leaving page one should always dismiss both the keyboard and the emoji picker, so neither covers later pages. Separately, the previously chosen emoji should be remembered whenever a new emoji is picked.

Right now the onPageSelected callback only hides things when the new position is not 0 and mBinding.conEmojiKeyboard is VISIBLE. That guard ties keyboard hiding to the emoji panel's visibility. If the user is typing in the name field with the system keyboard up and the emoji panel closed, swiping to page two leaves the keyboard open. The comment above the check already says that leaving the first page should close both. The fix is to drop the visibility condition and call showHideEmojiKeyBoard(false) and KeyboardUtil.hideKeyboard whenever position != 0. I still need to check that showHideEmojiKeyBoard(false) does no harm when the panel is already hidden. A test should swipe from page 0 with only the soft keyboard open and confirm it closes.

In onEmojiconClicked, I am also saving the current timetableInputBean.emoji into previousEmoji before overwriting it. That way the earlier choice is still available, probably for restoring or comparing elsewhere. I still need to confirm how previousEmoji is declared and used.